The shared helper for timestamp, duration, distance and photo formatting is called `AppPrefs`, though it mostly formats values and runs queries rather than holding preferences. It is also imported from several different packages across activities. Callers should all use one consistently named utility class.

ChooseDateActivity imports `app.ui.AppPrefs` and calls `formatTimestampPrefix(19, ...)` to fill the replay start and end fields. Other screens reach the same helpers through `core.AppPrefs` or `util.AppPrefs`. They use formatTimestampPrefix, formatDuration, formatDistanceShort, formatPace, formatHms, formatLatLng, queryPhotosInRange, DEFAULT_ROUTE_COLOR and imageUri. Some also use a database class split between `core.RouteDatabase` and `app.ui.TrackDatabase`. The name "AppPrefs" misleads, and the scattered packages make the code hard to follow. I am renaming the class to `AppUtils` in `app.ui` rather than adding a wrapper, so there is a single entry point.

In this file that means swapping the import and the two call sites. The arguments and the prefix length of 19 stay exactly as they are. Every other caller needs the same rename, including the database class moving to `app.ui.RouteDatabase`, and I still need to search for leftover references. The behaviour should not change. A check that the replay fields still show the same 19-character timestamp would pin that down, and the build itself catches any missed reference.